The personal info screen damages the profile when a user saves. A missing name is saved as the literal "游客". A missing phone shows and saves as "null". Gender is saved as female when neither option is picked. Every save wipes the stored image and location. Backing out of the camera still tries to read a photo. Saving should send back only what the user actually entered, and the rest of the profile should stay as stored.

When the realname is null, the screen calls setText("游客"). So on save, mName's text, placeholder included, goes back as the real name. Using a hint shows the same word and leaves the field empty. The phone is built with "" + getPhone(), which turns null into "null". That shows in the field and gets saved, so I map null to an empty string. The gender branch uses a bare else, which makes an unchecked pair save as "女". That contradicts the comment that a null gender leaves both buttons unchecked. I only set it when mWoman is actually checked, so a null gender stays null.

The save path also forces setGeopoint(null) and setImage("") every time. That erases the user's location and picture no matter what the head image shows. I simply stop touching them, so they go back as loaded. Other screens probably depend on a stored geopoint, and some now guard against a null one, but that still needs a look. For PHOTO_REQUEST_CAMERA, I also require resultCode == RESULT_OK, so cancelling the capture no longer reads the stale fixed file.

Tests should check four things. A profile with a null name and phone saves empty values, not "游客" or "null". Unchecked gender saves unchanged. Image and geopoint round-trip. A cancelled camera result does nothing.